In the message list, rows sometimes show the wrong content after scrolling. A row whose category label, card time or payment fields were hidden or filled for an earlier item keeps that state when it is reused for a later item. A label can stay hidden even though the new item has a category. A time can stay invisible. A payment row can show another message's validity, year and date. A team message row can stay blank after it showed an unknown type. Each row should always reflect only its own item, so the list is trustworthy while scrolling.

This adapter binds into recycled view holders, and several branches only ever move views in one direction. The category label is hidden when `categories` is empty but never made visible again when it is not. `tvCardTime` is set `INVISIBLE` when `publishTime` fails to parse and never restored on success. The team-message switch sets the root to `GONE` for unknown types, and as the existing comment admits, no other case sets it back. So once a holder has been hidden, every later item bound to it inherits that state.

The payment branch has a related problem. Its try block parses `beginTime` and `endTime` and then sets the validity, year and date. Its catch is empty, so a parse failure leaves all three fields with whatever the previous item wrote. `publishTimeToTime` also swallows exceptions and leaves the old text in its `TextView`.

The fix is to make every binding path write its state explicitly. Success paths set visibility back to `VISIBLE`. The team switch resets the root to `VISIBLE` before dispatching, which is one line rather than one per case. Failure paths clear text or fill a fallback.

For the payment fallback I clear `tvPayValidity` and derive year and date from `entity.getDate("createdAt")`, using the same formats 11 and 8 as the normal path. That keeps the row readable. If `createdAt` is null, the catch could itself throw; whether `Utils.ConverToString` handles a null date still needs a look. `publishTimeToTime` sets empty text on failure, so callers that do not change visibility still see no stale text.

I could instead reset everything in `onViewRecycled`. That spreads the state logic away from where it is decided, and it is easy to miss a view. Fixing each branch at the point of decision keeps each bind complete. The comments describing the old behaviour need updating to match.

A test should bind a holder first with an item that triggers each hidden or failed path, then rebind the same holder with a valid item. Three paths to cover:
- An empty `categories` followed by a non-empty one.
- A bad `publishTime` followed by a good one.
- An unknown team `type` followed by a known one.

Each time, assert that the view is visible and shows the second item's values. A payment item with unparsable times, bound after a valid one, should show empty validity and the year and date from `createdAt`, not the earlier item's values.